On a device with a full keyboard, the W, A, S and D letter keys steer the car by default, so they never reach the game as plain letters. Keypad devices start with no letter bindings, so the two device types behave differently. Both types should start from the same default bindings, with no letter bound to a game key. Letters stay free for typing, and the player can still bind any key on purpose.

Today InputMap.load clears the mapping and calls bindDefaults. When its type is 0, the full-keyboard case, it also calls KeyMapping.bindLetters, which binds KEYCODE_W, S, A and D to up, down, left and right. That is the only place the two device types differ. I'll drop bindLetters entirely and not just stop calling it, since nothing else should reach for it. The player's stored "GameKey:" records are still applied after the defaults, so anyone who wants WASD can bind those keys themselves. The InputMap class comment also needs rewording, because it claims type 0 steers with its letter keys.

Tests need to follow. InputMapTest should expect keys.none for KEYCODE_A on a type 0 map, the same as the keypad. In TextInputTest, the check on digits and letters no longer calls bindLetters and should assert that a fresh KeyMapping gives none for W. It should also confirm that '3' still maps to num3 and that T and space stay unbound.